The chat screen only supports one-to-one conversations. It filters incoming messages by the peer's user ID, loads only C2C history, and sends every message to a user ID. A group conversation opened with the same screen shows no history. It ignores incoming group messages, and sends text to a nonexistent user instead of the group. We need group chats to work the same way single chats do: load the group's recent history, show new group messages as they arrive, and send text into the group. Existing single-chat behaviour must stay unchanged.

Right now C2CChatPresenter hardwires three conversation-specific operations into its public flow. `initListener` drops any incoming message whose `getUserID()` doesn't match `chatInfo.getId()`. `loadMessages` calls `getC2CHistoryMessageList` with `PAGE_COUNT`. `sendTextMessage` calls `sendMessage` with the chat id in the receiver slot and null for the group. Everything around those calls doesn't care whether the peer is a user or a group. That covers ordering the fetched list, adding to `dataSource`, notifying `onDataChangedListener`, the ChatGPT temporary-message handling, and toasting send errors.

For a group, each of the three calls is wrong in its own way. A group message carries the group in `getGroupID()`, so the receive filter rejects it. C2C history for a group id returns nothing useful. Passing the group id as a user receiver targets the wrong thing. So the need is really just to swap those three points and keep the rest.

I'll pull each of the three calls into a protected hook: `isCurrentChat(msg)`, `loadHistory(callback)` and `send(message, callback)`. The base class keeps the C2C implementations exactly as they are today. Then a `GroupChatPresenter` subclass overrides them to compare against `getGroupID()`, call `getGroupHistoryMessageList`, and pass the id as the group argument of `sendMessage` with null receiver. For the subclass to reach them, `PAGE_COUNT` and `chatInfo` become protected.

An alternative would be a boolean "isGroup" field on the presenter with if/else at each call site. That would scatter branching through the receive, load and send paths. It also makes it easy to fix two of the three and forget the third. Subclassing keeps the C2C path textually the same and puts all group specifics in one small class. I'm not going to touch the ChatGPT logic. In a group it's probably just inert, but whether it should be suppressed there still needs a look.

Edge cases are unchanged where the lines show it. The listener still returns early when `chatInfo` is null or the message is self-sent. Self-sent messages are still added only on send success, and send errors still toast. `isCurrentChat` is only reached after the null check, so it can safely dereference `chatInfo`. The reindentation of the send callback is cosmetic. The comment on the class should point at the group presenter so readers find it. Whatever screen picks the presenter needs to instantiate `GroupChatPresenter` for group conversations. That wiring lives elsewhere and needs checking.

A test should pin down three things. With C2CChatPresenter, a message with matching user ID is added and one with only a matching group ID is not. With GroupChatPresenter, the reverse holds. Loading and sending call the C2C and group SDK methods respectively, with `PAGE_COUNT` as the page size and the id in the correct argument position.